Picking a suggested person in the new-message recipient field does not add them as a recipient. The click handler still reports to a separate picker object, and the screen's presenter does not use it. Choosing a suggestion should add that person as a chip and take them out of the suggestions.

Today RecipientItemClickListener holds a RecipientPicker. When an item is clicked it casts the adapter item to Recipient and calls onRecipientPicked on that picker. NewMessageNavPresenter is now the one place that owns recipient state. It has addRecipient, selectedRecipients, recipientAdapter and views, and bindViews wants to pass `this` straight to the item-click listener. So the listener should take a NewMessageNavPresenter and call addRecipient on it. The chip-removal listener is being moved onto the presenter the same way.

I am not putting an interface between the listener and the presenter. The other listeners take the presenter directly, so I follow that pattern here too. The cast stays as it is, because the adapter only ever holds Recipient items. bindViews and addRecipient both depend on recipientAdapter being assigned first, so that ordering has to keep holding. A test should click a suggestion and then check three things: a chip is added, the recipient is in selectedRecipients, and the recipient is gone from recipientAdapter.